The main screen binding exposes its included content layout under the name `mainContent`, but the activity and the text watcher reach it as `includeMainView`, so they do not compile against it. The binding's included layout should be reachable as `includeMainView` everywhere. Rebinding, invalidation and pending-binding checks should keep working exactly as before.

Today `MainBindingImpl` treats the included layout as a contained binding through the `mainContent` field. It registers that field with `setContainedBinding` when it is non-null and calls `invalidateAll` on it. It also checks its `hasPendingBindings` and passes it to `executeBindingsOn` once this binding's own flags are cleared. The abstract `MainBinding` declares the field, and the callers in `MainActivity` and `NoteTextWatcher` already use `includeMainView`. Renaming the field in `MainBinding` is the fix, because it matches the name the callers use instead of forcing every call site to change. That rename in turn means every reference in the impl has to follow.

This is a pure rename. The null guard at registration stays as it is. The unguarded uses in `invalidateAll` and `hasPendingBindings` also stay as they are, and I am not altering that behaviour. The constructor parameter may keep the name `_mainContent`. A test should pin down two things: that `invalidateAll` on the main binding reaches the included binding, and that a pending change in the included binding makes `hasPendingBindings` return true.